Several view classes each carry their own private copy of the same property delegate: it fails when read before the first assignment and runs a callback on every new value. The copies have drifted apart in comments and callback style. The views should rely on the one shared implementation in the common module, so the behaviour is defined and maintained in one place.

In DisciplinesView there is a private inline `didSet` with a crossinline `onSet` whose receiver is the set value (`T.() -> Unit`). It builds an anonymous `ReadWriteProperty` that keeps a nullable backing value, throws IllegalStateException on a read before the first write, and runs `onSet` on each assignment. The same object is copied into other views: SuggestedContactsView, ClubProfileView, the csgo/wow/volleyball filter views, some of them as `notNull`. The common module provides `ooo.just.common.didSet`, which takes a plain `(T) -> Unit` callback. I'm assuming it keeps the same fail-before-first-write contract, but that still needs a check.

Call sites in this file are written against the receiver form, so I won't rewrite every block. I'll keep a thin private `didSet` that adapts: `ooo.just.common.didSet { it.onSet() }`. I'll write the fully qualified name to avoid a clash with the local function, and drop the `KProperty` import. It no longer needs to be inline. A test should pin two things: a read before the first set throws, and `onSet` runs once per assignment with the new value as receiver.